The moments module has its own position search screen. It searches for places within 2000 metres of "latLng" and, when a row is tapped, returns RESULT_OK with cityName, address, lon and lat. This is close to a full copy of the chat location search screen in the Tencent IM module: the same top bar, the same paged search, the same list handling. Only the row layout and the returned extras differ. Two copies mean every fix has to be made twice. The chat location search screen should be reusable by other screens, and callers of the chat screen should see no change.

Today ChatLocationSearchActivity hard-codes two things. When the first page of results arrives, poiSearch builds a ChatLocationSearchAdapter directly on poiList. The item click listener puts only the tapped entry's latLng into the result intent under "latLng", taking care to subtract the header count from the position. The field is also typed as the concrete ChatLocationSearchAdapter. A subclass therefore cannot change either how rows look or what comes back. That is why PositionSearchActivity probably had to copy the whole screen: initView, the listeners, the paging state and the search call.

I want to keep the search, paging and header-offset logic in one place. I will open exactly these two points as protected hooks. The first, instanceAdapter(list), returns an HHSoftBaseAdapter of SearchResultData; the field becomes that base type. The second, putResult(intent, data), fills the result intent. The defaults keep today's behaviour: the chat adapter, and "latLng" only. I considered making the whole screen configurable through intent extras, but the row layouts differ, so hooks are simpler.

PositionSearchActivity can then shrink to a subclass that returns its PositionSearchAdapter. It still has to override putResult so that it keeps returning cityName, address, lon and lat as strings, since that is the contract stated in its doc comment. I need to check that its layout and top view match the chat screen's, or accept the chat screen's look. The adapter must keep holding poiList itself, because later pages rely on addAll plus notifyDataSetChanged. Tests should confirm that the chat screen still returns latLng, and that the position screen returns its four extras for the right row when headers are present.